The registration screens call Fragment lifecycle and helper methods through short names that are unclear: S1, E0, O0, K(), D(), l0. Activity navigation goes through showFragment. Nobody can tell at a glance which lifecycle callback a method overrides or what a call returns, so these fragments are hard to review, debug or extend. The registration fragment and its siblings should use the standard, self-describing Fragment API names and a clearly named navigation call on the hosting activities. Behaviour stays exactly the same: same screens, same back-stack handling, same links and error dialogs.

Right now this registration fragment overrides E0 and O0 and builds its arguments with S1. It reaches its context through K(), its activity through D() and its strings through l0. From how they are used, E0 runs after the activity is created and attaches the openWebLink observer. O0 inflates fragment_registration, binds ButterKnife and hides the Bite layout for the EE locale. K() feeds LocaleUtils and ContextCompat, D() is cast to RegistrationActivity, and l0 takes a string resource id. The code works, but every reader has to work out these meanings again, and nothing in the names confirms the guess.

The cause is simply the naming. These short identifiers carry no meaning. Where they stand for framework callbacks, a wrong guess about which one is overridden would be a real bug that is hard to spot. I want each one to map to the standard Fragment name its usage implies. S1 becomes setArguments, E0 onActivityCreated, O0 onCreateView, K() getContext(), D() getActivity() and l0 getString. The sibling fragments follow the same pattern. PartnerRegistrationFragment also has K0 as onCreate, I() as getArguments, P0 as onDestroy, e0() as getResources() and m0 as the formatted getString. SendCodeFragment uses v0() as isAdded(), and RegistrationFormFragment uses q0() as getViewLifecycleOwner(). That last file also has an import with an unclear name that becomes the greenrobot EventBus.

Navigation is renamed along with this. The fragment calls showFragment on RegistrationActivity with a container id, a fragment, a tag and a back-stack flag. That call becomes replaceFragment with the same four arguments, so the name matches what it does. That is a change to RegistrationActivity and LoginActivity too, and every caller has to move with it, SendCodeFragment included. I could keep showFragment and add an alias, but two names for one operation is what this cleanup is meant to remove. A project-wide rename is cleaner, and the compiler will flag any caller I miss.

I keep the behaviour identical on purpose. The casts of getActivity() to RegistrationActivity stay unchecked, as the D() casts are today. The null checks in SendCodeFragment remain exactly where they are. The EE/LT branch that fetches the T2 web link instead of navigating is untouched. So is the terms HTML, which concatenates the same resource strings in the same order. I also pass the same "T2" and "BITE" partner ids and keep true for the back-stack flag. Mixing behavioural fixes into a rename would make the rename hard to verify.

The edge to watch is that each override really lines up with the framework method it now names. Every renamed callback keeps its @Override annotation, so a wrong mapping fails to compile rather than silently not running. The super calls are renamed in step, for example super.onActivityCreated inside onActivityCreated. PartnerRegistrationFragment unbinds in onDestroy before calling super, the same order as today. The other unseen files that still call the old names or showFragment need a look so the build stays green.

For tests, the main check is that the project compiles with the overrides in place. On top of that I want a few behavioural checks on the registration flow. On an EE locale the Bite layout is hidden. Tapping the Bite entry replaces the registration container with PartnerRegistrationFragment tagged with its TAG and added to the back stack. A successful registration moves to ContactDataFragment the same way. An empty web link shows the communication error instead of opening a browser.